The sprite and monster classes use a method called setDesiredFacing, and a field called facing, to drive what is really a state machine of entry, active, death and leave phases. The name misleads anyone reading boss logic. The wanted outcome is naming that says "state", with behaviour left exactly as it is.

In Boss7, the constructor calls setDesiredFacing((byte) 0). The case 0 branch of its update moves to 1 once stepTowardTarget() returns true, and onDeath moves to 2. None of these values is a direction. They are entries in a per-class state machine, and onStateChange(byte state) reacts to them. The Overlay class shows the same mismatch when it reads the field: it checks facing == 2 to decide hit rectangles and whether paint2 draws. BossFour's comment even says "Facing 0 is the entry move". A pure rename fixes this at the source, which is better than adding comments at each call site.

The rename has to land everywhere at once: the base method and field (probably in the moving-sprite or monster base class, which still needs a look), and every caller across the bosses, AnimatedSprite, TimedSprite and Overlay. In Overlay, reads of facing become currentState. The byte values and the order of transitions must not change. The build compiling, plus one boss walking through states 0, 1 and 2 as before, is the check.